Two test classes each write the device token into the "pitagoras" shared preferences under "token_fcm" themselves. NotificacionesActivityTest has its own private helper for this, and RespuestasDelServidorTest inlines the same code in abrirListaConToken. If the preference name or key that MainActivity uses ever changes, both copies have to be found and fixed. The tests should share one way of seeding the token, kept next to the other campus test utilities.

Right now NotificacionesActivityTest has a private static guardarToken that calls RuntimeEnvironment.getApplication(), opens the "pitagoras" preferences in MODE_PRIVATE and commits "token_fcm". RespuestasDelServidorTest repeats the same chain inline with a fixed "token-de-prueba" value. Both copies depend on where MainActivity keeps the token, so they can drift apart. The Campus rule is already shared by these tests: it is their @ClassRule, and it has static helpers like noLeidas. That makes it the natural home for a package-private static guardarToken, documented as storing the token where MainActivity keeps it. I am not adding a new utility class or a base test class for one method. A base class would also fight with the ClassRule style the tests already use.

The move itself is mechanical. Campus gains the Context and RuntimeEnvironment imports. Both test classes drop those imports and call Campus.guardarToken instead. I keep commit() rather than apply() so the value is written before the activity is built, just as it is today. The calls in muestraUnaTarjetaPorNotificacion and abrirLaListaLaMarcaLeida keep their random UUID tokens, so each test still gets its own isolated notification state on the campus stub. No new test is needed. The existing notification tests run through the shared helper, so they pin down that the token still reaches NotificacionesActivity.